The ad blocker counts what it blocks on each page, but that count is only checked inside the tab and the engine. Nothing checks that a user can actually see it. Tapping the site icon in the head should open the site information panel for the current page, and that panel should say how many ads were blocked there, for example "Ads blocked on this page: 2". This matters because the count is the user's only sign that the blocker is working on the page.

At present, aListedAdHostIsBlockedAndCountedButNotThePagesOwnHost opens a tab on a news page and sends four requests. Two are listed ad hosts and two are not. It then checks the empty responses, the nulls, tab.adBlockedCount and the engine's blockedCount. It stops there, so the number could be right internally and still never reach the screen. The panel that should show it probably already draws a row for blocked ads, but the wiring from the head's site icon to that row still needs a look, together with the wording and the way the count is split across views.

I want to extend this same test rather than write a new one. It already leaves the page with a known count of two, so reusing it avoids setting everything up again. From the activity I go through its delegate as a BrowserActivity, then its screen as a BrowserScreen, then the HeadPresenter and its HeadViewCompact view, and click siteInfoIcon. The dialog is a fragment, so I have to idle the main looper before it exists. I also need a way to look the dialog up from the support fragment manager, and SiteInfoDialog should offer one if it does not already.

The row with id site_info_dialog_ad_blocked_text is a ViewGroup. Its label and its number sit in children 1 and 2, so the test joins their text with a space and compares the result to the full sentence. That pins down the wording but not that the count is the page's own rather than the engine's total; the two are equal here, so a later test could separate them. The test needs new imports for ViewGroup, BrowserScreen, SiteInfoDialog, HeadPresenter and HeadViewCompact.